The dialog setup in AskUserExperienceFragment, and in several other fragments, passes raw integers such as 1 and -2 to window and layout calls, and explains what they mean in comments. This is hard to read and easy to get wrong. The calls should use the named Android framework constants, so the intent is clear without a comment and the behaviour stays exactly the same.

Right now onCreateDialog calls requestFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. onStart calls setLayout(-2, -2), with a comment saying -2 is WRAP_CONTENT. The values are correct, but the meaning sits only in the comments, and a comment can drift away from the code it describes. I replace the literals with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import for android.view.Window. ViewGroup is already imported. I trim the comments so they keep only what the constants cannot say: the feature must be requested before the content is set, and the layout call is skipped when getDialog() returns null.

Because the constants have the same values as the literals, nothing changes at runtime. The ordering requirement for requestFeature and the null check on the dialog stay as they are. The same kind of cleanup probably belongs in the sibling fragments too: LocationProminentDisclosureFragment, StarRatingFragment, MapWrapperFragment's MATCH_PARENT/WRAP_CONTENT params, and the over-scroll modes in BikeSettingListFragment. That keeps the codebase consistent. A test, if any, would only confirm that the dialog still shows with no title and wraps its content.